The video trimmer's top progress line is wrong on start: it shows the raw start time in milliseconds instead of a position on the bar's 0..1000 scale. Seeking on long videos can overflow and jump to the wrong place, and playback progress updates stop or go astray while the video plays. The bar should track playback correctly.

Three things are off here. When playback starts, `seekbarTopLineForProcess?.progress` is set straight to `startPosition`, which is a millisecond value. The seek handler's comment says the bar runs on a 0..1000 scale, so the start position has to be converted to that scale. In the seek handler, `duration * seekProgress / 1000L` is evaluated left to right, so `duration * seekProgress` is probably multiplied as Int before the Long division. With a long video and a high progress value that product can overflow. Last, the handler's self-rescheduling loop posts message 0 while it is playing. The play path kicks things off with message 2, so what 0 does in `handleMessage` still needs a look. The repost should probably use 2 so the loop keeps driving the progress updates.

My fix is to widen `duration` to Long before the multiply, and to scale the start as `1000L * startPosition / duration`, guarded against `duration` being 0 so it falls back to 0. A test should check that starting at 30000 ms of a 120000 ms video sets the progress to 250, that a zero duration gives 0, and that a large duration with progress near 1000 seeks near the end without overflow.